The bottom sheet listing multiple full-text search results gets its peek height from the measured heights of the first two rows, and those heights come out wrong. The sheet then peeks at the wrong size, clipping or misplacing the first results. The first two rows should be measured at their real rendered height so the collapsed sheet shows them correctly.

In onBindViewHolder, the first time position 0 and position 1 are bound, the adapter calls measure on the item view and caches the result in mFirstItemHeight and mSecondItemHeight for getPeekHeight. The calls pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, but measure expects packed MeasureSpec values, not layout-param constants. Those constants are small negative ints that decode to a meaningless mode and size, so the measured height is unreliable and the peek height built from it is wrong.

I want to build real specs with View.MeasureSpec.makeMeasureSpec. For the width I use the display width from holder.itemView.getResources().getDisplayMetrics().widthPixels with EXACTLY, since the rows probably span the screen and text wrapping depends on width. For the height I use UNSPECIFIED with size 0, so the row reports its natural content height. Measuring against the parent RecyclerView's width would be more exact, but the holder has no parent reference here. If the sheet is narrower than the screen, such as on tablets or in landscape, wrapped rows may measure a little short. That case still needs a look. The caching only once per position stays as it is. The only new import is android.view.View. A test should bind a row with multi-line text and check that the cached height matches the laid-out height.